Several local variables in ActionDispatcher's dispatch switch have names that describe the wrong thing. The callback fired when a dispatch changes state is called "click", though it reports a value change. The map walked and cleared when a handler is disabled is called "settings", though it holds pending press interactions. The strings passed to addSubscription and importText are both called "id", though one is a URL and the other is imported text. Readers of this dispatcher are misled about what each branch handles. The names should match their roles, and behaviour must stay exactly the same.

The dispatcher switches on a case number and casts `this.e` and `value` to whatever that branch expects. In the first branch shown, `handler.k` goes into a local named `click`. It is only invoked when `ctx.f` or `ctx.g` differs from the initial state, and it is called with a copy built by `Z0.s_2.a(initial, ctx.g, ctx.f, 4)`. That is a value-change notification, not a click, so I want to call it `onValueChange`. In case 6, `handler.G` is a map whose `c` values and `a_2` metadata are walked group by group, eight control bytes at a time, when `enabled` is false and `handler.t` is non-null. After the walk it is cleared with `a()`, and then `handler.I` is set to null. The name `settings` suggests configuration. The surrounding comments talk about pending items and launched jobs, so it is probably the set of in-flight press interactions, and `pressInteractions` says that. In cases 8 and 9 the string parameter is named `id`, but `ProxyController.addSubscription` probably takes a subscription URL and `importText` takes raw text. `url` and `text` fit better.

These are purely local renames inside one method, so I keep them there. I am not touching the field names like `G`, `k` or `e`. Renaming those would reach other classes, and each type's meaning would need checking on its own. Each new name stays scoped to its own case block. The `p0` argument to `K2.j_2.e` is a literal string label and stays as it is, so any null-check message text is unchanged. Nothing else refers to these locals.

There is no behavioural edge case. The conditions, the slot walk, the clear-after-walk order and the return of `v2.z_2.a` are all untouched. Existing tests for these dispatch paths should pass without edits. It is worth confirming that the class still compiles and that cases 8 and 9 still forward the exact string to the controller.